Restarting a resource monitor by its id throws IllegalStateException, because the task it tries to schedule has already been scheduled. Stopping a single monitor halts every monitor, since they all share one timer. A stopped monitor should be restartable without errors and run periodically again, and stopping one monitor should leave the others running.

Today the start path takes the ResourceMonitorTask stored in monitors under the id, creates a fresh Timer, and schedules that same task once after the worker's delay. A TimerTask can never be scheduled twice, and run has already scheduled it, so this always throws. The stop path fetches the task's timer and cancels it. The tasks created in run all share the static timer, so this stops every monitor, and that timer can then accept no new tasks. The root cause is that both operations act on the wrong thing: a task that can't be reused, and a timer that isn't owned by a single monitor.

The fix is to touch only the individual task. To stop, I call rmt.cancel(), which removes just that task from the shared timer. To start, I cancel the old task so a running monitor is not doubled. Then I build a new ResourceMonitorTask around the same worker, schedule it on the shared timer with the worker's delay as both the initial delay and the period, and put it back into monitors so a later stop finds the live task. Making the new task repeat is probably what run does as well, but I still need to check that. The explicit setTimer and setWorker calls repeat what the constructor receives. They are harmless, but I should confirm what the constructor actually stores. Tests should cover three things: stopping one monitor leaves others firing; stop followed by start does not throw and the task runs repeatedly; and start on a running monitor does not leave two tasks firing.